Activating a row in the item table expands or collapses that task, but the code names this "setting a filter pattern" and "matching". That misleads anyone reading or extending the table. The names should describe expand/collapse toggling by WBS key, with behaviour unchanged.

Today `DataTable.activateRow` passes the value from column 6 to `ItemTableModel.setFilter`. If that value is not null, it goes to `ItemFilter.setPattern`, the model is marked dirty, visible rows are recomputed and the table is refreshed. `setPattern` finds the slots whose attribute 10 equals the key, so the value is a WBS key, not a pattern. The row-state method returns 1 when `filter.matches(account.getName())` holds, and the caller probably reads 1 as "expanded". Nothing about this is pattern matching, and the names hide what the code actually does.

I'll rename the methods to `toggleTask`, `toggle` and `isExpanded` and update the one call in `DataTable`. I won't just add comments, because the call sites would still read wrong. The null guard and the state codes 0 to 3 stay exactly as they are. A test should check that activating a row flips its expanded state, probably back to collapsed on a second activation, and that a null key leaves everything untouched.